The binding class for the catalog choice collection item names its image view field `imageView`, a generic name that says nothing about which view it holds. The layout id is `vCategoryImage`, and other binding classes name their fields after their layout ids. Callers should be able to reach the category image through a field named for its id, so the code reads clearly and matches the rest of the bindings. The constructor assignments are also indented inconsistently with the surrounding code and should line up.

Right now `CatalogChoiceCollectionItemBinding` exposes a `ShapeableImageView` field called `imageView`. `bind` fills it by looking up `R.id.vCategoryImage`. The link between the field and the layout exists only inside `bind`, so anyone reading a caller has to open the binding to learn which image it is. Sibling bindings are getting the same treatment, for example `vEmptyImage`, `vHeader` and `vBackground`. I want this class to follow that convention: field and constructor parameter named `vCategoryImage`.

This is a rename, not a change in behaviour. The lookup order stays the same, and so do the null checks and the missing-view path that records `id`. The root is still cast and passed twice as both `linearLayout` and `linearLayout2`, and I'm leaving that alone. I'm deliberately not renaming `linearLayout2` or `textView` here. Doing only the image keeps the change narrow. The text view's id lives in `id2`, which I'd want to confirm before naming its field after it. While I'm in the constructor I'll fix the four under-indented assignments so they line up with the other statements.

Since `imageView` is a public final field, any adapter or view holder that reads `binding.imageView` will stop compiling. I probably need to search the project for those call sites and point them at `vCategoryImage`. There's no behaviour change for a test to cover. A successful build after updating the callers confirms the rename. An existing bind test, if there is one, should still find the image, text view and root as before.